This thematic home fragment calls into the Android support library and QMUI through unclear identifiers such as `o00000OO`, `OooO0o.OooO0O0`, `ViewPager.OooOOO` and `android.support.v4.app.o000oOoO`. These do not match the libraries' public API. The fragment is hard to read and probably will not build against the published libraries.

It should use the libraries' documented class and method names. Its behaviour should stay the same:
- the single-row snapping tag list,
- 8dp item spacing,
- a 20dp corner radius,
- a full-screen-width image,
- a fragment pager for the columns.

Anyone maintaining it should then be able to follow and change it.

Today the fragment sets up a horizontal tag list from a `StaggeredGridLayoutManager` with one span. It sets a gap-handling strategy through a method called `Oooo0oo` and attaches a snap helper of type `o00000OO`. It spaces items with a `SpaceItemDecoration` whose size comes from `OooO0o.OooO0O0(getContext(), 8)`. Elsewhere it rounds a `QMUIFrameLayout` with `OooO0o.OooO0O0(getContext(), 20)` and scales the selected-colour image to `OooO0o.OooOO0(getContext())`. It listens to the view pager through `ViewPager.OooOOO`, and `ColumnPagerAdapter` extends `android.support.v4.app.o000oOoO`. None of these names are part of the public API of the support library or QMUI, so the code only works if something supplies those exact names. Nobody reading it can tell what it does.

The fix is to map each call to its documented equivalent by looking at how it is used.

- The listener's anonymous class overrides `onPageScrolled` and the other page callbacks, so it is `ViewPager.OnPageChangeListener`.
- The adapter's constructor only passes a `FragmentManager` to super, and the surrounding code lives in `android.support.v4.app`. That makes it `FragmentStatePagerAdapter`.
- The argument given to the layout manager method is `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS`, so the method is `setGapStrategy`.
- The two-argument helper taking a context and a dp value is `QMUIDisplayHelper.dp2px`.
- The one-argument helper used as a width is `QMUIDisplayHelper.getScreenWidth`.

The snap helper is the one place where the code points two ways. The local variable is called `pagerSnapHelper`, which hints at `PagerSnapHelper`. I read the current class as the linear snap helper, so I use `LinearSnapHelper` and keep the free, nearest-item snapping. Switching to `PagerSnapHelper` because of the variable name would change the scrolling to one item per fling. That is a behaviour change, not a naming cleanup. I leave the variable name alone for now, though it is probably worth renaming later. Likewise I keep `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. The state adapter destroys off-screen column fragments and keeps only their saved state, and that probably matches what the current base class does.

A few edge cases need care. `dp2px` returns an int, which suits both the `SpaceItemDecoration` constructor and `setRadius`, so no casts change. `getScreenWidth` must give the same value the scaled Glide load expects as a width in pixels. The listener must be the interface, not a simple-listener class, because all three callbacks are implemented. The imports change with the code: the support widget import becomes `LinearSnapHelper`, and the QMUI import becomes `com.qmuiteam.qmui.util.QMUIDisplayHelper`. The existing `QMUIFrameLayout`, `RefreshLayout` and `OnRefreshListener` imports already use public names and stay as they are.

Other fragments use the same unclear identifiers. The home fragment, the thematic "mine" fragment and the new-product fragment are being moved to the same public names, including `QMUIDisplayHelper.dp2px`, `FragmentStatePagerAdapter` and the SmartRefresh `RefreshLayout` and `OnRefreshListener`. I keep my mappings consistent with theirs so the project uses one vocabulary. Anything else still referring to the old names will need a look, because once the project builds against the published libraries those references stop resolving.

For verification, the first requirement is that the fragment compiles against the published support library and QMUI with no leftover unclear references. Beyond that, a test should confirm that the behaviour is unchanged:
- the tag row scrolls horizontally in a single row and snaps to the nearest item;
- items are separated by the pixel equivalent of 8dp;
- the light frame has a 20dp corner radius;
- the selected-colour image is requested at screen width;
- the column pager still creates its fragments through `ColumnPagerAdapter`;
- the pager still reacts to page changes as before.